When a long text message is sent over SMPP and split into segments, the segments do not reliably carry the same SAR reference number. The receiving handset then cannot put them back together, so long messages arrive broken or not at all. Every segment of one message should carry a single shared reference, and the next message to the same number should use a different one, so that two long messages sent one after another are reassembled separately. A test should drive this through the start's console against the stub SMSC.

Today the translator takes the SAR reference for each segment from `aid`, cast to a short, in the block that builds the SAR TLVs. The same `aid` also goes into the header as the PDU sequence number. The comment there says every segment of one message must share the same `aid` to be reassembled. But `aid` is the sequence number, and sequence numbers differ from one PDU to the next. So the segments of one message end up with different `TLVSarMsgRefNum` values, and the reference can't do its job.

The root cause is that one value is being used for two jobs that want opposite things. The sequence number should be unique per PDU, while the reference should be shared by all segments of a message. I could try to force every segment onto the same `aid`, but that would break sequence-number uniqueness. Instead I'm separating the two. The translator gets its own `messageReference` field and a setter, and the SAR TLV is built from `(short)messageReference`. The header keeps using `aid`, and its comment shrinks to say so. I considered a counter inside the translator, but the caller already has something that is naturally per-request. In `SmsSmppAttachmentBean`, all segments of one request share `txID`, so just before `getSendRecord` I set the reference from `txID.hashCode()`.

There are edge cases to weigh. Only the low 16 bits of the hash survive the cast, so two different transaction ids can collide. That is rare enough for back-to-back messages, but it is not a guarantee. The field defaults to 0, so any other caller of `getSendRecord` that never sets it would give every message reference 0. I still need to look for such callers. I also need to check whether a translator instance is shared across requests. If it is, setting the field and then calling `getSendRecord` must happen together for one request, or another request could overwrite the value in between. Both comments in the translator need updating so nobody again assumes `aid` is shared across segments.

For the test, I send two 300-character messages to the same fresh number, one of all 'A' and one of all 'B'. I expect four submit_sm in total, two per message, and will confirm that split when it runs. The existing `await` on console output only gives text, so I'll reach the stub `Smsc` by reflection. I'll read the `commands` list on `Host`, find the `SmscCommand`, and take its `smsc` field. From there I poll `submitted()` for `SubmitSm` to the destination until the count is reached, for up to a hundred short sleeps. I group the segments by the first byte of the short message and read `SAR_MSG_REF_NUM` from each.

The test has to establish three things. The two 'A' segments share one reference. The two 'B' segments share one reference. And the 'A' reference differs from the 'B' reference. That last check is what catches a constant reference such as the default 0.